Local variable names like `adRequest66` and `alert11` in this activity's interstitial setup and alert dialog say nothing about what they hold. The same names recur across several activities. Rename them to descriptive names so the ad-loading and dialog code reads clearly, with no change in behavior.

In this activity, the interstitial is built and its ad unit is set from `R.string.full`. Then a request is built with a test device ID and loaded, held in a local called `adRequest66`. The dialog method creates an `AlertDialog` from the builder and shows it through a local called `alert11`. Why these numbers were chosen is unclear, and they hint at meaning that isn't there. I'll rename them to `interstitialRequest` and `alertDialog`, which describe the roles. The same pattern appears in EnterName, Genderselect_activity, MyscannerView, ShowResult and Home, so I'll use the same names there for consistency.

This is a pure rename of locals that are each used once right after declaration, so there is nothing to extract and no shared helper worth adding. The test device string, the ad unit, load order and dialog behavior all stay the same. There's no new logic to test. The check is that the project compiles and each screen still loads its interstitial and shows its dialog as before.